Several click handlers in NjgbgsbezqkijtfaActivity start the same target activity twice in a row: once earlier in the handler and again near the end. Because the second launch asks for nothing special, the user can end up with two stacked copies of the screen, and has to press Back twice to leave it. That is confusing and wastes memory. The second launch in each of these handlers should reuse the instance already on top rather than push another. The same fix is wanted across the other activities with this double-launch pattern, so behaviour is consistent app-wide.

In NjgbgsbezqkijtfaActivity, four handlers build an intent2 with setClassName pointing at an activity in the fzttlcjbqjrddbzz package (RdujavzbgurhvuerouosdhActivity, RqvrfhnnnpwqkpntActivity, DiirleitalnoxhphkActivity, KmttikoopgdcypnbbxhajbActivity) and call startActivity. A comment at the first of these already says it is a second launch of the same activity class. It also says that without a launch flag or launch mode to prevent it, two instances may be stacked. Each plain startActivity call asks for a new instance, so the back stack can grow by two per tap.

The narrowest fix is FLAG_ACTIVITY_SINGLE_TOP on the second intent. When the target is already on top, the system delivers the intent to that instance's onNewIntent instead of creating a new one. The other option the comment names is a launch mode in the manifest. That would change every launch of those activities, including launches from elsewhere, so I prefer a per-intent flag at the exact call sites that cause the duplicate. I leave the first launch alone. I also don't reach for FLAG_ACTIVITY_CLEAR_TOP, because that would tear down whatever sits above an existing instance.

One edge case matters. Single-top only helps if the first instance is actually on top when the second intent arrives. Both launches happen synchronously in the same click handler, so the first activity probably isn't resumed yet. Whether the platform dedupes in that window still needs checking on a device. The targets probably don't override onNewIntent, and that's fine here since the intents carry no extras. The side work in these handlers stays as it is, including the scheduled executors after the Diirleitalnoxhphk and Kmttikoopgdcypnbbxhajb launches. The stale comment about stacking gets rewritten to describe the single-top behaviour.

The same pattern appears in RxibhyrynsiqukbexopActivity, MainMenuActivity, LtwinjyvicietritfgevzniActivity, DatabaseDemoActivity and ActionPanelActivity, and they get the same flag on their second launch with matching comment updates. A test should tap each affected control once and assert the back stack holds exactly one instance of the target. A single Back press should then return to the launching activity.